The chart's palace accessors have their meanings crossed: the value that marks the 命宫 (life palace) is read through getBodyIndex, and the 身宫 (body palace) through getLifeIndex. Every caller has to use the wrong name, and the code is easy to misread. The names should match what they return.

Today the Chart interface labels getBodyIndex as 身宫 and getLifeIndex as 命宫, but the value behind getBodyIndex is the life palace. The chart test asserts that getBodyIndex is 5 and that palace 5 is named 命宫. Adding a comment would only document the confusion, so I am swapping the names throughout. The interface, ChartWrapper, FullChartWrapper, DetailedChartWrapper and ExtendedDetailedChartWrapper exchange which accessor forwards to which. Callers such as ChartSummary, ChartReportBuilder, ChartView, PalaceChart and ZiWeiChart switch to the correct name, and the builder's getHourStarPositions parameters and comments are relabelled. The resulting values must stay as they are.

In ZiweiChart itself each getter already returns its same-named field. Here I only reorder so that lifeIndex and getLifeIndex come first, matching the interface. Whatever code assigns the two fields still needs a look, so that the life-palace value ends up in lifeIndex. Tests should pin down that getLifeIndex returns 5, that palace 5 is 命宫, and that the 身宫 label follows getBodyIndex.